Deleting a memo currently takes two confirmations of different kinds. A swipe opens a "Delete the memo for X?" dialog, and after the user confirms, the snackbar still offers Undo. That is redundant, because the user has already confirmed on purpose, and it keeps a restore path alive that has to put back the memo and its tag links. The wanted behaviour is that the dialog is the only safeguard. Cancel keeps the memo. Delete removes it for good. The snackbar only reports "X deleted", with no action button.

Today a swipe sets pendingDeletePackage, and the dialog's Delete button calls viewModel.deleteApp. That function remembers the memo in lastDeleted and launches repository.deleteApp. MainScreen then shows a short snackbar with the undo label. If the user taps it, the result is ActionPerformed, and undoDelete calls repository.restoreApp. That function reinserts the app and its AppTagCrossRef rows in a transaction. This is the second safeguard behind a dialog that already asks. It also keeps a single-slot lastDeleted in the view model, and it relies on the tag ids still being valid when the restore runs. I could drop the dialog and keep Undo instead. But the dialog asks explicitly and does not depend on a timed snackbar, so I keep the dialog and remove Undo.

Removing Undo means the delete path simply calls deleteApp and shows a plain snackbar with deletedMsg. lastDeleted, undoDelete and restoreApp go. So do the undo string resource, the SnackbarDuration and SnackbarResult imports, and the mention of Undo in the file header. Anything else that calls restoreApp or uses the undo string still needs a check. The test should swipe Beta and tap Cancel. It then checks that the dialog closes and that Beta is still stored. Next it swipes again, taps Delete and waits for "Beta deleted". It checks that the number of Role.Button nodes equals the count before the swipe, which proves the snackbar adds no button. Finally it checks that the memo is gone from storage.